The search settings criteria screen's view model no longer compiles against the shared attribute and use-case code. That code has moved to new packages and renamed a few members. SearchAttribute now lives under the app's search package. The no-params marker now belongs to the use case type in the app's flow package. The search-criteria response exposes its attributes as attributeList, and attributes carry attributeId. The view model needs to follow these moves and renames so the screen builds and still shows the appearance, lifestyle and background sections as before.

Right now the view model imports SearchAttribute from the old attributes package and UseCaseParams from the old flow package. In init it calls the background, appearance and lifestyle use cases with UseCaseParams.NoParams and merges the three default lists. It passes that merged list to getAttributesForSearchCriteria, then reads response.attributes. The filterAttributesByDefault helper matches each attribute's id against the ids in the default list. These names no longer line up with the moved shared code, so the file does not compile.

This is a rename only, so I keep the logic exactly as it is. I point the imports at app.search.SearchAttribute and app.flow.UseCase and pass UseCase.NoParams to the three use cases. I read response.attributeList and compare attributeId on both sides of the filter. I considered reworking filterAttributesByDefault while I'm in it. Its comment already notes that the id list is rebuilt for every element, making it quadratic, and that an id found in two default lists lands in both sections. But fixing either point would change behaviour, so I leave that for a separate change. Nothing else in the file should need edits.

Because nothing else is meant to change, a test should pin the current behaviour. A stubbed getAttributesForSearchCriteria response should be split into the appearance, lifestyle and background lists of the ViewState, filtered by attributeId. Only selected attributes should survive, so a section can come back empty. An id shared by two default lists should still appear in both sections. I should also check that the use-case fakes in tests probably now take UseCase.NoParams.